In the blood pressure record screen, when the record store starts out empty, the tabs can be built from stale or missing data once loading finishes. The background load also outlives the screen. After the load, the screen should show the freshly loaded records, and the work should stop when the activity goes away.

Right now, when the store is empty, BloodPressureRecordActivity starts a coroutine on viewModel.viewModelScope with Dispatchers.IO. It calls viewModel.loadAllRecords(), then switches to Dispatchers.Main and calls afterInitData(). Nothing refreshes the activity-side data between the load and afterInitData, so the tabs are probably built from whatever initData produced before the records existed. Also, the coroutine touches the activity's UI but is tied to the ViewModel's lifetime. If the activity is destroyed, say on rotation, the Main block could still run against a dead activity.

I'm moving the launch to the activity's lifecycleScope, so the coroutine is cancelled along with the activity and its UI work. Inside the Main block I call initData() before afterInitData(), so the data is rebuilt from the loaded records before the tabs are built. The path where records already exist is unchanged. initData() is probably meant to be called more than once here; I still need to check that calling it again doesn't duplicate any state. A test should check that after an empty-store load, the tabs show the loaded records.